Consumers of the resume list pagination feature each unwrap its raw pagination state by hand, through the MVICore wrap() extension plus pagination helpers, to extract the loaded list. This couples them to the feature's internal state shape and copies the same extraction logic into several places. The feature should expose its resume list directly to these consumers, and each one should keep its current emission behaviour.

In observeAvailableVeldeRa, servicesStream currently calls resumeListPaginationFeature.wrap() and flatMaps each pagination state to either Observable.just of loadedDataOrNull()?.items or Observable.empty(). Non-loaded states are dropped, and distinctUntilChanged suppresses equal consecutive lists. Other consumers repeat the same pattern with their own helpers: success() and toLoadableValue(). The feature now offers observeState() emitting Resource values, and these consumers move to it. Here I want only loaded lists, so I use observeResumes(), which probably emits only on success. That lets me drop the flatMap, the wrap import and the loadedDataOrNull import. I keep distinctUntilChanged because the feature may re-emit equal lists.

The semantics must not change. Nothing is emitted before resumes load, and the downstream combination with the country and BeldeLia streams still waits for the first list. I need to confirm that observeResumes really filters out loading and error states rather than mapping them to empty lists, and I'm updating the comment to match. In the other consumers, checking Resource.Success replaces success() and toLoadableValue(). A test should show that no emission happens before the first load, and that an identical reload is suppressed.